The participant-total picker opens a Realm instance in onCreate and never closes it, so every visit to the screen leaks an open instance. The instance should live as long as the screen uses its rows and be released when the screen goes away.

Right now onCreate in ParticipantTotalActivity takes a local Realm from Realm.getDefaultInstance() and runs a transaction that deletes old rows and inserts new ones. The list is then built, and nothing ever calls close on that instance. I can't close it at the end of onCreate, because the rows presumably back the list while it is on screen. Closing early would probably leave the adapter holding invalid objects. So the lifetime has to match the activity. I'll promote the local to a field and close it in onDestroy, before calling super.onDestroy(). MonthPickerActivity gets the same treatment. The network callbacks elsewhere can close right after copying values into items, since they don't keep the rows.

There is one edge case. The back or finish branch probably runs after the realm is set, but if onCreate ever exits before getDefaultInstance, realm.close() in onDestroy would throw. That ordering still needs a look. A test should open and destroy the activity repeatedly and check that no Realm instances are left open afterward, while the list stays readable while it is shown.